Every Robolectric test class has to remember to clear the leftover static state (cached singletons, click timings, in-flight guest session flag, event bus, activity stack) itself. Forgetting it lets one test leak into the next. That reset should happen for every test without each class asking.

Today `StartTest.freshInstall()` uses reflection to null the `instance` fields of `PreferencesHelper`, `UserBiz` and `ActivityStack`. It also empties the `RateLimiter` cache and `lastCallTime`, clears `GuestSessionRequest.isRequesting` and drops EventBus's `defaultInstance`. Each class calls it in its own way. `ServerUrlsTest`, `UserBizTest` and `OuterBridgeActivityTest` call it from a `@Before`. The media tests call it inside their existing `setUp`, and a few call it at the top of a single test. `startMain()` calls it again. So the duty is spread over many files, and any new test class that skips the call inherits a stale `PreferencesHelper` tied to an earlier Application.

I want the reset done once, in a place every test passes through before it runs, probably where the test Application is created. Then I can remove the per-class calls, the now-empty `setUp` methods, and the `StartTest` imports. `ServerUrlsTest` keeps its `@After` restore of `useEnvSwitch`, because that is a different static. The reset still has to run before any code touches `PreferencesHelper` or `UserBiz`. A test should pin this down: a value set in one test's preferences or user state must not show up in the next test, even when that test does no setup of its own.